In the check-mission list, an update event reloads whatever page the user last reached. After paging down, the refreshed list is wrong: stale entries stay, duplicates appear, and earlier pages are never refetched. A response with no mission data can also crash the screen. Updates should rebuild the list cleanly from the start.

Right now the `WorkMissionEv` subscriber calls `loadList()` whenever `isUpdate()` is true, but it leaves `pageIndex` where it is. The result handler clears `checkMissionModelList` only when `pageIndex == 1`. So after load-more, an update fetches page N and appends it to the old list instead of replacing it. Resetting `pageIndex` to 1 before `loadList()` is the smallest fix. It reuses the existing clear-on-first-page path, and I don't need a separate clear in the event handler that could race with the adapter. Load-more should then go on from page 1, provided the code that advances `pageIndex` builds on the value it finds, which I still need to check.

In the same handler, `addAll(missions.getData())` throws if the server returns null data. I'll guard on the `data` list the method already holds and skip the append when it is null. `setData` and `onRefreshDelay(200)` still run, so the refresh indicator finishes either way. A test should cover two cases: an update after paging ends up with exactly page 1's items, and a null data payload leaves the list empty without crashing.